The picker dialogs in RolePicker still carry redundant casts when they size their windows. A width value that is already an int gets cast to int, and lint flags this. The dialog code should be free of these warnings so real issues stand out, and window sizing must behave exactly as it does now.

In RolePicker, two places take the default display's metrics and set the window's `LayoutParams` width to `(int) displayMetrics.widthPixels` before calling `setAttributes`. `widthPixels` is already declared as an int on `DisplayMetrics`, so the cast does nothing and only adds noise and a lint warning. Dropping it gives the same value and the same full-width window. This holds in the second method as well, where a comment explains that the style alone does not stretch the dialog. I am only removing the cast, not replacing it with `MATCH_PARENT`, because that would change behaviour and is outside a cleanup.

The same pattern needs fixing in the sibling pickers, AddressPicker and ClassesPicker, where ClassesPicker has its parenthesized variant twice. The `(View)` casts on `findViewById` results in the dialogs and the adapter can also go, because that method already returns a View. Nothing to test beyond the project still compiling and the dialogs still opening at full screen width.